CheckOutFragment and several sibling fragments build their view-model owner from a class called n1_2, imported as if it lived in androidx.fragment.app. That name says nothing about its job and wrongly suggests it is a framework class. The owner supplier should sit under a clear, app-owned name, so readers can tell what it does and where it lives.

Right now the CheckOutFragment constructor wraps `new n1_2(19, owner)` in `StringFormatter.lazyOf(..., 17)`. That single lazy value then feeds a StoreProducer, a FactoryProducer(lazyStore, 17) and a FactoryProducer(owner, lazyStore, 17), which `e_2.s` turns into the SubscriptionViewModel delegate. The behaviour is fine. The problem is the name: n1_2 is unclear, and its package implies AndroidX owns it. I want to move it into our own `producers` package as `OwnerProducer`, which is a plain rename with the constructor arguments left alone.

The fragments have to stay consistent with each other. NotificationFragment, ProfileFragment, ProfileEditFragment, FeedbackFragment, DevicesFragment and the ChangePhone, ChangePhoneOtp and ForgetPassword fragments all construct the same class with their own tags. They all switch together, so that no import of the old path is left behind. NotificationFragment also refers to j_2 from androidx.fragment.app, and I'm moving that to app.dispatch.CallbackLambda at the same time. The integer tags have to survive the move unchanged, because they probably select which branch the producer runs. Here that means 19 for the producer and 17 for the others. A test should confirm that each fragment still resolves its own view model type lazily, on first access.